IPCMethodProxy still calls the old CableFactory entry point to build its cross-process IIPCMethod proxy. The cable library's public surface has moved to a new class, and the other plugin IPC callers are moving with it. This proxy needs to follow so it keeps compiling and keeps reaching IPCMethodImpl in the app's main process.

Right now getRealService builds a fresh proxy on every call. It asks CableFactory.createProxy for IIPCMethod backed by IPCMethodImpl and passes CableFactory.getContext().getPackageName() as the target process name. The cable library now exposes Cable instead. Cable.of takes the same interface, implementation and process-name arguments, and Cable.getAppContext supplies the context. PluginIpcManager and PluginInfoManager are switching to those calls too, so leaving this class on CableFactory would break the build or split the codebase across two APIs.

I'm only swapping the import and the two calls. The per-call, uncached proxy stays as it is, and so does the choice of the package name as the process. I'm not adding caching here, even though the other managers cache their fetchers, because that would change behaviour beyond the migration. I still need to check that Cable.of returns a working proxy when it's called repeatedly, and that no other CableFactory references remain in the project. A test should confirm that a call through IPCMethodProxy still reaches IPCMethodImpl in the package-named process.